The base path class is hard to read and easy to misuse because many of its names say nothing true about what they hold. A field called paintStyle is really an identifier read from record entry 16. A float called thickness comes from entry 17 and is not a stroke width. stateFlag is where ImagePath.saveState keeps its colour. linkIndexY and linkIndexZ are the list positions behind linkedPath and linkedFrom. setInverted only applies the hidden state, and several parameters and locals have opaque or wrong names. I want names that match meaning, with the saved format and behaviour left exactly as they are.

VectorPath holds several public fields whose names mislead. paintStyle is an int parsed from entry 16 in loadFromStrings, written back in the same position when serializing, and copied in copyTo. Nothing in this class uses it as a Paint style. thickness is a float from entry 17 that is serialized right after it, and nothing uses it as a stroke width. From how these two are used elsewhere they are probably a group id and that group's rotation, so I will name them after that. stateFlag is only written by ImagePath.saveState, which stores this.color in it, so it is a saved colour and not a flag. linkIndexY and linkIndexZ are the indices that linkPaths turns into linkedPath and linkedFrom, so their names should say which link each one feeds.

setInverted(boolean) is only ever passed this.hidden from copyTo. It takes a new hidden state, and when that state is false it resets the paint alpha to 255. Naming it after hidden states its purpose. The doc comment on copyTo mentions it by name, so that comment has to change with it.

Parameter names need the same care. createEmpty(boolean includePoints) is wrong. The base implementation ignores the flag, but the overrides in ImagePath and BezierShape pass it to copyPointsTo as includeChildren, which decides whether holes are cloned. Across the hierarchy the overrides also call it deepCopy and assignId. I will use includeChildren everywhere: in createEmpty, in createEmpty$default and its doc comment about bit 1, in createPreview, in createRotatedPreview, and in the copyPointsTo comment. The gpString parameter of loadFromStrings becomes fields, matching ImagePath and TextShape, and BezierShape can drop its alias local and name the parameter lines. The globalPath parameter in copyTo and copyPointsTo is simply the target. In drawPointMarker, f3 is the zoom factor from the smaller side of dstRectF, f1 is the rect's left and then its top, and f is the x and then the y coordinate. In the child-box union loops, f and f2/f3 are an edge and the current union edge. Naming these makes the min/max merges readable without touching the comparisons.

I am deliberately not changing how a record is laid out. The serializer appends values in the same order and loadFromStrings reads the same indices. The size gates stay as they are: entries 21 to 25 are read only when the record has more than 22 entries, and entries 26 and 27 only when it has more than 26. So existing saved documents must load exactly as before. The only thing that changes is the Java identifiers. That is why I am renaming rather than restructuring into typed fields or a schema object, which would be a larger change with its own risk to the format.

These are public fields and a public method, so every user in other files has to follow. ImagePath.saveState and any restore that reads stateFlag must be updated, along with anything reading paintStyle, thickness, or the link indices. Callers of setInverted also need updating. Subclasses overriding createEmpty should have their parameter renamed for consistency. The compiler will catch most of this, but reflective or string-keyed access, if any exists, still needs a look.

A test should round-trip a path through serialization and loadFromStrings. It should assert that the group id, group rotation, both link indices, the constrain flags, symmetryMode, anchored and flipped survive. It should also check that linkPaths resolves linkedPath and linkedFrom from the renamed indices. Another case should feed a 22-entry record and confirm the link indices stay -1. Finally, copyTo with a hidden source should leave the target hidden, and a visible source should reset the target's paint alpha to 255.